Saving a set of road segments from the bus route plan list does not reliably bring them back into the daily routine setting screen, so a commuter cannot finish configuring a daily route. The setting screen also depends on the old route-point builder in the bus transfer search code, which is being reorganised. The wanted result: chosen roads arrive on the setting screen that asked for them, and the workday picker and route-point collection keep working.

Today onNewIntent in DailyRoutineSettingActivity reads "route_data" with getSerializable and casts it to ArrayList<PathObj>. The sender, RoutePlanSaveListener, stores it with putParcelableArrayList, so the two sides disagree on how the value is stored. I'll read it with getParcelableArrayList to match. Reading the right key is not enough, though. Without CLEAR_TOP and SINGLE_TOP on the intent, startActivity probably creates a new setting screen instead of reaching the waiting one, so onNewIntent never sees the data. That is why the listener also needs those flags. The listener reads a renamed list field, pathObjs, on the plan list, and that rename has to line up in RoutePlanList.

The point collection moves to RouteInfoBuilder in the model package. Its entry point is now build(), so the caller switches from getPoints(). build() walks each BusStep and adds the walk origin, then the first bus line's departure station, its pass stations, and its arrival station. It returns an empty list when no BusPath is set, so processNextPoint needs a check against an empty list. The click handling and workday dialog move into package-level classes, and those read weekNames and everydayLabel. I'm dropping private on those two fields rather than copying the arrays. Tests should pin three things. First, route_data sent from the plan list reaches the existing activity's onNewIntent and merges without duplicates. Second, build() returns points in step order. Third, selecting all seven days writes the everyday label, while a partial selection writes a comma-joined list.